The SDK's init entry point no longer matches the library around it. The proxy layer has moved from many narrow proxies (react, router, message, pay, report, route inspector, login, UI, full screen) to a small set of host delegates: live info, user id, login, and host. The React interceptor interfaces also now declare a readable method name in place of the old single-letter one. As a result, SDK setup and the built-in interceptors no longer line up with the APIs they use. Host apps should be able to pass their delegates through the config at init. Any delegate they leave out should keep its default behaviour, and the image, security, network and media interceptors should keep working as before.

Right now `OAKMiniAppSDK` init sets up the logger and interceptors, then calls `MiniAppProxy.init(context)`. It then goes through nine config fields: `reactProxy`, `routerProxy`, `messageProxy`, `payProxy`, `reportProxy`, `routeInspectorProxy`, `loginProxy`, `uiProxy` and `fullScreenProxy`. Each one is installed only when it is non-null. After that it starts the mini app module. The four interceptors installed through `HYExtension` are anonymous classes that override a method called `a`.

Both parts now disagree with the code they depend on. `MiniAppProxy` is moving to a delegate model. Callers elsewhere already use `MiniAppProxy.getLiveInfoDelegate().getPresenterUid()` instead of the old host-info getter, and `getRoomId()` instead of `getLiveId()`. The interceptor interfaces have renamed their method to `intercept`, which the default interceptors in `HYExtension` already override, and that includes the file cache one. So overrides named `a` would no longer override anything. The init sequence also has to hand over the new delegates instead of the old proxies.

I'll keep the pattern this method already uses: one null-guarded setter per config field. I'll call `MiniAppProxy.setContext(context)` first, then set the live info, user id, login and host delegates only when the config carries them. That keeps the rule I want to state in a comment: a delegate the host doesn't supply keeps its default. I could pass the whole config object into `MiniAppProxy` and let it sort things out, but that would tie the proxy to the config type. It would also hide which delegates are optional, and the explicit guards make that clear. Order still matters. The context and delegates must be in place before `Singleton.getComponent().getMiniAppModule().start()`, because the module reads the live info delegate when it builds push group names.

For the interceptors, the only change is the method name. The bodies stay as they are, including the host-level checks and the whitelist lookups, so behaviour should not move. The edge cases are the ones the bodies already handle, such as a null `instanceManager`. I need to make sure each anonymous class really overrides `intercept`, so `@Override` should catch any mismatch.

Other things have to move with this. The config class needs the four delegate fields in place of the nine proxy fields. `MiniAppProxy` needs `setContext` and setters for the four delegates. Host apps that set the old proxies will have to migrate, and every caller of the removed proxy getters needs a look. For tests, I want a check that an init with an empty config leaves each delegate at its default. A second check should confirm that a supplied delegate is what the matching getter returns. I also want the context set before the module starts. Finally, each interceptor should give the same decisions as before for a few inputs: a null manager, a whitelisted host and a non-whitelisted one.